The envelope computation in Clustering uses a misspelled local buffer name, `colum`, for the column of simulated values. It reads as a typo and makes the code harder to scan. The wanted outcome is the correct spelling, with behaviour unchanged, in line with similar naming cleanups in CSV and DisplayModel.

Today the loop fills a 999-element array called `colum` with column i of `matrixOfK`, once for each of `numberOfBins`. It sorts the array and takes indices 25 and 975 as the lower and upper bounds in `minMaxArray`. The comment already says this gives roughly a 95% band. The only problem is the misspelled identifier. I rename it to `column` at its declaration and at every use: the fill, the `Arrays.sort` call, and the two indexed reads.

The variable is local to this method, so nothing outside it refers to it and no other file has to change. I keep the fixed 999 size, the reuse of one buffer across bins, and the 25/975 cut-offs exactly as they are, because this is purely a naming fix. No new test is needed. Any existing test on the min/max envelope values should pass unchanged, and that is the thing to confirm.